The test helper that builds synthetic multi-pointer touch events passes the input source as a bare hex literal, 0x1002. Readers have to look that number up to know it means a touchscreen. The source should be expressed in a self-explanatory way, with identical behavior.

In AppTestSupport, the helper that fills pointer coordinates from an xy array ends by calling MotionEvent.obtain with flags and sources arguments. The source argument is currently the magic number 0x1002. That is the touchscreen source value, combining the pointer class with the touchscreen bit, but nothing in the call says so. A reader or reviewer can't tell whether a test intends a touchscreen, a mouse or a stylus without checking the framework constants. I'm swapping it for the named framework constant InputDevice.SOURCE_TOUCHSCREEN and adding the android.view.InputDevice import. I'm not defining a local constant in the test class, because that would only duplicate a name the platform already provides.

The value is the same, so every event built here keeps the same source, and views that branch on isFromSource or getSource see no difference. Nothing else in the obtain call changes. No new test is needed. The existing tests that use this helper should pass unchanged.